The daybook's review prompt depends on how many times the app was opened in the current week, but nothing keeps that number correctly. A launch from the home-screen icon should count. Activity recreation, such as rotation or process restore, should not count. Neither should the login flow or a link opened into the main activity. Launches within the same Monday-to-Sunday week as the previous launch should add up. A launch in any other week should start the count again at one. Without this, the prompt fires at the wrong moments or never fires.

MainActivity's onCreate sets up navigation, applies the Google Maps SDK workaround and attaches the presenter last. Nothing on that path updates the weekly launch count or the last launch date that the daybook's review prompt reads through settingsRepository. The repository already exposes getLastWeekApplicationLaunchCount, getLastLaunchDate and their setters. So the missing piece is a single, well-placed update of those two values on a real user launch.

Where the update runs is the main decision. Doing it on every onCreate would inflate the count on each configuration change. Doing it in onResume would count every return from another screen. So I'll gate it on savedInstanceState being null, which rules out recreations, and on the intent's action being Intent.ACTION_MAIN, which is the launcher start. A link delivered to this activity carries a different action and is skipped. A login that restarts the activity probably does too, though that still needs checking. The check sits after initNavigation and fixGoogleMapsSdkBug and before the presenter is attached. The presenter, or the daybook it leads to, may read the count, so it should already be fresh by then.

The week test uses a Calendar set to the stored last launch time. I walk it back day by day to Monday and clear the time with the clearTime helper from core utils, which gives the start. I then walk forward to Sunday and add one day less one millisecond, which gives the end. If the current time falls within that span, the stored count goes up by one; otherwise it becomes 1. Then I store the count and the current time. On a first run the stored date is missing, so it defaults to 0L. That is a week long past, so the count correctly starts at 1. A Sunday late-evening launch followed by a Monday morning launch resets the count, as intended. The week is local-time and Monday-based no matter the locale's first weekday. Adding a fixed day of milliseconds to Sunday midnight can be an hour off on a daylight-saving Sunday. That is tolerable for a prompt heuristic.

A Robolectric test should start MainActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and check that the count rises by one. It should also check three further cases. Recreating the activity with saved state leaves the count alone. An ACTION_VIEW start leaves it alone. A stored last launch date from an earlier week resets the count to 1.